The Ali player wrapper's isPlaying check says the player has stopped too soon. Once the cached state moves past PLAYING, for example to rendering-start, buffered or seeked, it returns false even though the underlying player is still playing. Callers then treat live playback as stopped. The check should return true whenever the player is actually still playing.

Right now isPlaying returns false when player is null. Otherwise it compares only the cached state field to PlayerState.PLAYING. That cached state is overwritten by later events such as RenderingStart, BUFFERRED and SEEKED, which all happen while the player is still running, so the answer drops to false mid-playback. The onStateChanged listener already treats the raw value 3 as "started". I want to keep that raw value in a field each time the listener fires. Then isPlaying can return true for PLAYING as before, and also for RenderingStart, BUFFERRED or SEEKED while the last reported player state is 3.

I keep the cached-state check instead of relying on the raw value alone, because the wrapper's own state carries meaning the raw code doesn't. The 3 stays a magic number, matching the existing comment. BUFFERRING and any state not listed still return false, and a null player still returns false. Tests should cover each of the three accepted states with the player state at 3 and at some other value, plus PLAYING regardless of the player state.